When the asynchronous URL reader's copy loop fails partway, for example with a read timeout or an I/O error while writing, the connection's input stream is never closed and leaks. The input stream should always be closed once reading stops, however it stops.

Inside run, AsynchronousUrlReader opens the connection, sets the read timeout, and takes the input stream. It copies into outputStream in 100-byte chunks until read returns -1 or cancel is set, and only then calls inputStream.close(). If read throws, for instance a timeout from setReadTimeout, or if outputStream.write throws, that close is skipped and the underlying connection stays open. The cause is that the close runs only on the normal path.

I will wrap the buffer and the copy loop in a try block and move inputStream.close() into its finally. Try-with-resources would also work, but try/finally keeps the change minimal and matches the surrounding style. A cancelled read still leaves the loop normally and closes the stream the same way as before. outputStream.close() stays outside the finally, so on an exception it is still skipped. That gap probably needs its own look. A test should make read throw partway through and check that close was called on the input stream.